The result-cell adapters still cast every findViewById lookup to Button, TextView, LinearLayout or a custom view type. Those casts are now redundant, and they clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly the same while making the view lookups read cleanly.

In AngleResult, the inflated inView is queried three times: for the radians button, the degrees button and the AngleView. Each result is cast explicitly, as in (Button) inView.findViewById(R.id.value_rad). The expression-mode result cell does the same for its equation TextView, result Button and defines LinearLayout. These casts date from when findViewById returned a plain View. The method is now probably generic in the view type, so the compiler infers the type from the declared variable, and the casts are noise that lint flags as redundant. That depends on the compileSdk being new enough, which I should confirm in the build config. If it is too old, dropping the casts will not compile.

I am keeping the change narrow and removing only the casts. The variable declarations, the listeners such as AngleValueClickListener and ResultClickListener, and the degree conversion all stay as they are. A wrong layout id still fails at runtime with a ClassCastException, so there is no new failure mode. Other adapters probably have the same pattern and are worth a sweep. A build with lint that shows no redundant-cast warnings, plus an unchanged rendering of angle and expression results, covers it.